The test drivers each carry their own copy of the same helpers: walking the main menu into the start-game options, waiting for the game hub to reach a given screen, and setting a private field by reflection. The copies differ in details, such as the confirm key and scroll direction, and the purchase driver's wait for the fight screen gives up silently after its time limit. All drivers should navigate and wait the same way, and a wait that never arrives should fail loudly.

The purchase driver has its own start(n). It scrolls DOWN until menuIndex reads "0", confirms with SOFT_LEFT, steps DOWN n times and confirms with SOFT_LEFT again. After start(2) it repeats a bare loop that sleeps in FRAME steps for up to 10000 until MainCanvas.gameData is current with screenId 2. That loop just ends when time runs out, so a test that never reaches the fight only fails later, with a confusing message. HubDriver already has open(entry, option) and hub(id), and hub does the same wait but then calls check, so a stall is reported as "hub screen " + id. FightDriver and TeachDriver each keep an identical set helper, and FightDriver hand-rolls its own menu walk with UP and FIRE.

I'll move open, hub and set up into Drive and delete the copies. The purchase driver's start then becomes open(0, 1) for level select and open(0, 2) for free fight, and each inline wait becomes hub(2). That sidesteps choosing between the local start and a fourth copy. One thing to confirm is that the menu accepts FIRE wherever start used SOFT_LEFT; open already drives the hub tests that way, so it probably does. The level-select path is otherwise unchanged: it still presses RIGHT until GameConfig.currentStage is 3. TeachDriver no longer needs its Field import. The existing purchase checks stay as they are and should pass with the shared navigation. A fight that never appears should now fail at the hub check, not at the later reads of the fight controller.